The starter service's shared globals have misleading names. The heading shown on the quote screen lives in a field called a "last message", and the quote ID in an "item count". The colour step, font index and image number hide behind names like "last error", "retry count" and "state flag". Anyone reading the quote screen code has to rely on comments to know what these values mean. I want the names to say what the values are, with no change in behaviour.

The starter declares and initialises `_lastmessage` ("Quote of the Day"), `_itemcount` (1), and `_lasterror`, `_retrycount`, `_stateflag` (all 0). Showquote reads `_lastmessage` as the heading and `_itemcount` as the quote ID. `_lasterror` holds the colour step, counting 1 to 10 before wrapping, and `_retrycount` indexes `_typefaces` from 0 to 9. Comments there explain these meanings. I'll rename them to `_heading`, `_quoteid`, `_colorstep`, `_fontindex` and `_imagenumber`. For `_stateflag` → `_imagenumber`, I'm inferring the purpose from how it is probably used elsewhere, which still needs a look. A pure rename beats leaving the names and adding more comments, because the comments already show the names don't fit.

Declarations and initial values must match one-to-one, keeping the same types and defaults. Every reference in showquote changes too, including its `_activity_create`, `_activity_resume` and the colour and font click handlers. Comments that only existed to map old names to their meanings can be trimmed. ShowquoteTest sets the heading and quote ID directly, so it has to use the new names. It should still check that after pause and resume the heading label reads "Kindness". Other activities or modules that touch these fields still need checking, since any old reference would break the build.